The update-dialog test in HomeTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that call already returns one. The cast is redundant and adds noise and possibly a lint warning. The test should read cleanly with unchanged behaviour.

The test publishes app version 1.9.40 through GatewayServer.releaseApp and starts MainActivity. It waits until an alert dialog appears, then takes it from ShadowAlertDialog.getLatestAlertDialog() with an explicit cast to AlertDialog. It checks the message "修复已知问题", clicks the positive button and expects a download intent. The cast is there because the return type of getLatestAlertDialog was probably once a broader dialog type. I need to confirm that the Robolectric version this project uses declares it as returning AlertDialog, so the assignment compiles without the cast.

The fix is only to drop the cast and leave every other step as it is. I considered keeping the cast for old Robolectric versions, but it only adds noise. No other code needs to change. The test still checks the same things: the dialog message text, and that clicking BUTTON_POSITIVE starts the download intent. If the build compiles and the test passes as before, that confirms the change.